The title bar still points at helper classes and activity members under their old package paths and names. Analytics, the sort-type enum, the storage-summary helper, the Wi-Fi receive session and thread, and the side-menu views have all been moved or renamed, so this class no longer builds against the rest of the project. The class should compile against the current names and keep its behaviour unchanged: open and close the menu and Wi-Fi panels, tear down an active receive when the right panel closes, log the same events, and show memory figures with the same five-minute reuse.

Today the title bar imports the sort type from a columns package, the analytics helper from util, and the memory-string helper from text. It then reaches into the activity through wifiReceiveSession, wifiReceiveThread, resetWifiReceive and refreshWifiReceiveViews, and into the menu through menuLayout, touchOverlay and menuBackground. The neighbouring files are being moved onto app.* packages with clearer names. The activity now imports app.data.ColumnValues, for example. Every one of these references is therefore stale, and the class has to follow the new names or it won't compile.

I'm keeping this to renames. The imports become app.data.ColumnValues.SortType, app.util2.Analytics and app.browser.FileUtils. The static analytics handle is now Analytics.analytics, and the integer-valued event call is logIntEvent, probably so it is not confused with other logEvent overloads. The memory strings come from FileUtils.getStorageSummary(context, true/false), which takes the same arguments that getMemoryString took. I'm not going to add wrappers or aliases under the old names. This class is only a caller, and keeping two names alive would hide the move rather than finish it.

The right-panel close path needs the most care. It reads raldeVan.wifiTransfer into a local. If that is non-null it calls disconnect() on the session, then stopTransfer() through the field, then clears the field. That keeps the order the comment describes: stop, close, then clear. The receive thread is now RaldeVan.ReceiveThread, held in raldeVan.receiveThread. It is interrupted and then nulled, and the reset step becomes teardownWifiDirect(true). I'm trusting that disconnect/stopTransfer and teardownWifiDirect mean the same thing as the old stop/close and resetWifiReceive. That is worth a look in the activity before I rely on it. The code after the catch block now calls hideStatusText(). Whether that refreshes the views the same way refreshWifiReceiveViews() did also needs checking against the activity.

The try/catch stays in place. Any exception during teardown is still only logged under mirolix_fatal_error with error_code 38, so rightPanelOpen is still set to false afterwards and the panel can't get stuck open. The null checks on the local copies stay too, so closing the panel when nothing is receiving remains a no-op apart from the reset call.

On the menu side, the three views made visible on open are now containerLayout, rootLayout and menuView. The fresh MenuTouchListener has to go on the view that replaced the overlay. I'm mapping that to rootLayout, since it was the second of the three and took the listener before. If I picked the wrong one, taps outside the menu would stop dismissing it, so I'll confirm the mapping in the menu class. The memory cache logic does not change. The strings are reloaded only when more than 300000 ms have passed since lastMemoryRefreshTime, and since that starts at 0 the first call always loads them.

A test should pin down the following. Closing the right panel while a transfer is active leaves both wifiTransfer and receiveThread null. An exception thrown inside teardown still ends with rightPanelOpen false and one event logged with code 38. Opening the left panel makes all three menu views visible and installs a touch listener on rootLayout. Two memory refreshes less than five minutes apart call getStorageSummary only once.